The AI character terms-and-conditions bottom sheet fragment no longer matches the screen composable or its view model. Both have renamed and reshaped their parameters, and the fragment still passes the old ones, so the module does not build. The fragment should be brought back in line. The screen needs to get its loading, confirm-loading, close and scroll-to-bottom labels. The view model needs to get the labels for the accept and informed modes and the not-configured message, on both the normal path and the fallback path. Hosts also need to be able to assign the fragment's listener directly.

Right now the fragment's compose content calls AiCharacterTermAndConScreen with uiState, title, loadingTitle, loadingMessage, scrollHint and requireScrollToEnableConfirm, plus the two click callbacks. The screen now takes uiState, loadingLabel, confirmLoadingLabel, closeLabel, scrollToBottomLabel and showScrollToBottom, along with onConfirmClick and onCloseClick. The previews already call it that way, so the fragment is the caller left behind. There are two view model initialization calls, one for the missing-id fallback and one for the normal path. Both still pass title, confirmLabel, fallbackTitle, fallbackSubtitle, defaultConfirmLabel and defaultBody.

For the screen call I map each old value onto its new parameter. The loading state now shows a single label, so I pass tunwalai_ai_engine_message as loadingLabel and stop passing the engine title string. The separate title string no longer goes in as a parameter. The screen probably takes the title from the content state the view model builds. confirmLoadingLabel uses ai_character_term_and_con_loading, and closeLabel uses shared_ok_label. These are the same resources the screen's own previews use, so the real sheet and the previews stay in agreement. The scroll hint becomes scrollToBottomLabel, and the fragment's requireScrollToEnableConfirm becomes showScrollToBottom. The screen then forwards that value to AiCharacterTermAndConContent as requireScrollToEnableConfirm, so the behaviour it controls stays the same.

The view model parameters now carry clearer meaning. The title and confirm label that come from arguments are explicitTitle and explicitConfirmLabel, to set them apart from defaults. The fallback title string becomes defaultTitle, and the confirm string becomes acceptLabel. A new informedLabel covers the mode where the user only has to acknowledge the terms, and I give it shared_ok_label. The old fallback subtitle string becomes notConfiguredMessage. defaultBody goes away entirely, so the body resource is probably no longer needed here. Whether it is still used anywhere else needs a look before anyone deletes it. I could keep the old names and adapt inside the view model instead. But the previews and models have already moved to the new vocabulary, and keeping the old names would leave two sets of terms for the same data.

I apply both initialization calls the same way. The fallback branch keeps null ids and JSON and sets showCloseButton to !requiredAccept, while the normal branch reads the JSON, title and confirm label from args. The two branches must stay identical in which string goes to which label. Otherwise the fallback sheet would show a different confirm or OK text from the configured one.

I make listener a public var. Its comment already explains that it lives only in this field and stays null after recreation until it is set again. Making it public lets a host reattach it directly, for example after recreation. Kotlin also generates a setListener accessor, so Java callers probably keep working, but if an explicit setListener function also exists the two will clash and that needs checking. hasReportedCompletion stays private.

For tests, the basic requirement is that the module compiles and the screen previews render. A fragment test should check that the view model receives acceptLabel, informedLabel and notConfiguredMessage with the expected resources on both paths. It should also check that showCloseButton is the inverse of requiredAccept on the fallback path, and that requireScrollToEnableConfirm reaches the content as the scroll gate.